The test latch helpers that wait on resource and index events still work against the old resource model, ModifiableFile and ResourceId. The rest of the code now describes files as RegularFile, identified by FsPath, so the latch and matcher helpers no longer fit the types the tests hand them. They should accept the new file type and compare event paths as FsPath, with unchanged matching semantics.

ResourcesEventMatcher holds an array of ModifiableFile and an expected ResourceEventType. It matches when the event type equals that type and when the event's paths, as a set, equal the set of ids mapped from the resources through NameFormatter.idFunction(). Set equality ignores order and duplicates, and an empty array matches only an event with no paths. The sibling matchers and LatchFactory follow the same pattern. ResourceIdFunction maps a file to getResourceId(). The event's getPaths() probably already yields the new path type, which is why these helpers have to follow.

I am changing the types and leaving the logic alone. The field and constructor take RegularFile, and both sets become Set<FsPath>. This only compiles if NameFormatter.idFunction() now maps RegularFile to FsPath. That still needs a look, and ResourceIdFunction is probably what backs it, switching from getResourceId() to getPath(). The same move is needed in ResourceEventMatcher, PendingResourcesMatcher, LatchFactory's signatures and resourceIdsOf, and TranscodingRunListener's filter predicate. Tests should pin the unchanged semantics. An event with the same paths in a different order matches, one missing or extra path does not, a wrong type does not, and an empty resource array matches only an empty path list.